The informStr write-back in InformStatusUpdateThread goes through unclear single-letter xUtils calls: `a` on DbUtils, `h.a` for the where clause, and `b_2` for the exception. It should use the library's readable update, WhereBuilder and DbException API, like the other post-saving threads, so the code stays consistent and maintainable.

Right now run() calls `a(...)` on the DbUtils from DbManager.getInstance(). It passes the fragment's post, a condition from `com.lidroid.xutils.db.b.h.a("topic_id", "=", topic_id)`, and the single column name "informStr". It catches `com.lidroid.xutils.c.b_2` and prints the stack trace. These names are unclear and do not match how the sibling threads (PraiseThread, CollectStatusUpdateThread, InformSaveThread and others) are being written. Those use `update`, `WhereBuilder.b` and `DbException`.

I keep the behaviour the same: the same entity, the same match on topic_id, only informStr written, and errors only printed. I swap in `update`, `com.lidroid.xutils.db.sqlite.WhereBuilder.b` and `com.lidroid.xutils.exception.DbException`. I keep the names fully qualified to avoid adding imports, as PraiseThread, CollectStatusUpdateThread and InformSaveThread do. I still need to check that the library on the classpath exposes these names. A test should confirm that only informStr changes on the matching topic_id row, and that a database failure does not escape the thread.